Host tests share one stub API server per JVM. Network requests that a test leaves running can still get their answers after the test ends, and those answers land in the next test. That makes tests flaky and order-dependent. Each test should let its own traffic settle before the next one starts.

Today the static initializer in HostTest starts StubApiServer once per JVM and drops the returned instance. Nothing in the base class waits for outstanding requests when a test ends. This matters more now, because CountDownPopu's onFinish is about to call cancelApply when the raise-hand countdown expires. That request fires near the end of RaiseHandTest and can be answered after teardown. Answers come back on other threads, so a late one probably runs a callback inside whatever test comes next.

I'll keep the server instance in a static field and add an @After method that uses the existing await helper until the server reports quietFor() above 300. The server can see its own traffic directly, which beats guessing a fixed sleep. The field stays null in any class that did not start the server, because the system-property guard skips the start in that case. For that case I return early rather than wait. A test should check that RaiseHandTest sees the withdrawal at the server.